The adapters and screens carry needless clutter: temporary variables that are returned at once, a lookup whose result is never used, redundant casts and string conversions. It makes the code noisier to read and sets off lint warnings. The goal is to tidy it without changing any behaviour.

In Offer_ListAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns that local straight away. In onBindViewHolder, imageItem is set from offerLists.get(position).getItemName() and is never read afterwards. The adapter already holds that row as items and calls items.getItemName() for the name text. So the local is just noise, and the extra lookup repeats work for nothing. I'll return the new holder directly and drop imageItem. getItemName looks like a plain getter, so removing the call should change nothing, though that's worth a quick look.

The same pattern turns up elsewhere, so I'm doing the same pass there. That covers the same holder temp in NewProduct_ListAdapter, a trailing +"" after an int concat, String.valueOf("0"), an unused HttpRequester local that stays as a bare constructor call, (float) 0.0 casts, and a discarded getItemPrice() result. There is no new behaviour to test. The existing list screens should bind and display exactly as before.